The bundled database setup is unreliable. The existence check looks for the database under external storage and calls mkdirs on the file path itself, which creates a directory where the database file should go. The helper also leaves handles open around the copy and after reads. First launch should copy the database cleanly, and no connections should leak.

Today the existence check builds a File from Environment.getExternalStorageDirectory() plus DB_PATH + DB_NAME. That path is not where SQLiteDatabase.openDatabase(myPath, ...) actually looks, because openDatabase uses myPath on its own. When the file is missing, mkdirs() is called on the full path, so a directory probably gets created with the database's own name. The fix is to build the File from myPath directly and create only getParentFile(), so the directory exists without a folder in the way of the file. That also removes the Environment import. In the not-exists branch, getReadableDatabase() opens a connection just to get the directory and an empty file made. I'll close the helper right after, so nothing holds the file while copyDataBase overwrites it.

The caller needs matching fixes. It should close the helper after openDataBase(). It should also close the db it actually read from, not a fresh DataBaseHelper instance, which closes nothing. A test should cover a first launch on a clean install: the database gets copied and rows can be read, and a second launch reports that the database exists.